The weather screen's view model asks for location and notification permissions through calls with unclear single-letter names (such as `q`, `l`, `a`, `m` and `j`), and `PermissionLists` entries that say nothing about which permission they mean. Its network calls also use argument labels that may not match the shared request helper. The code should read as ordinary use of the XXPermissions library and the helper, so anyone can see which permission is requested and when. Behaviour must not change: the weather loads only when location is granted, and the notification state reflects what the user allowed.

In `initPermission`, the view model builds an XXPermissions request with `q(mContext)`, `l(PermissionLists.b())` and `a(...)`. It then handles the result in an `m` lambda that calls `loadDailyWeather()` when `deniedList` is empty. Otherwise it sets `isAllowPositionStatus` to `RefreshState(false, false)`. `openNoti` and `initViewModel` do the same kind of thing for notifications through `PermissionLists.j()` and `XXPermissions.j(...)`. None of these names says what it does, so a reader cannot tell coarse location from post notifications without digging. I am mapping each one to the library's descriptive API: `with`, `permission`, `description`, `request`, `isGrantedPermission`, `getAccessCoarseLocationPermission` and `getPostNotificationsPermission`. The same rewrite is going into `AGUserViewModel`, so both view models read alike.

The `launchNetRequest` calls here label their arguments `request`, `success` and `failure`. The user view model labels the same helper's arguments `onSuccess` and `onError`. Both sets of labels cannot match one signature, so named arguments are probably fragile here. Passing the three lambdas by position removes any dependence on the labels. It keeps the calls consistent with the user view model, which is being changed the same way. The risk is order. I have to keep request, then success, then failure, exactly as written now, because a swapped pair of lambdas with compatible types might still compile.

Two small points need care. Once the lambda is passed to `request`, the early exit in the location callback must become `return@request`. A stale `return@m` label would not compile. The two strings passed to the location `PermissionDescriptionDialog` are both `permissionDescription`. I leave that alone, because this work is about naming, not content. `deniedList.isEmpty()` still drives both the weather load and `isAgreePermissionNoti`.

A test should check three things. First, granting coarse location triggers `getDailyWeather` and ends in `RefreshState(false, true)` with `dailyWeather` set. Second, any denial leaves `RefreshState(false, false)` and makes no request. Third, `initViewModel` and `openNoti` set `isAgreePermissionNoti` from the notification permission state. For the position-based loader, it should confirm that success reaches `onSuccess` and failure reaches `onError` with the message.